AppMigration2To7 no longer compiles against the current codebase. Its transaction helper import and its publication lookup call do not match the project's current APIs. It needs to build again so that databases upgrading from version 2 through 7 still migrate correctly.

AppMigration2To7 pulls the transaction extension from androidx.sqlite.db. The project now has its own transaction helper in org.valnoria.ldsmusic.model.db.util, so I'm switching the import to that one. The migration body keeps its current shape. Inside migrate, the code blocks on catalogRepository.getPublication(lang, documentId). It passes the wrapped lang, but the lookup now takes the raw value, so I'll pass lang.value. This probably means lang is a value-class wrapper. AppMigration5 has the same lookup and gets the same change, so both migrations stay consistent.

Behaviour should not change. A null publication still leaves the row untouched, and the publication name and image renditions are read as before. I should check that the project's transaction helper has the same semantics as the androidx one: it should commit on success and roll back on exception. A migration test from version 2 to 7 should confirm two things. Rows get their publication fields filled in when the lookup finds a publication. Rows stay unchanged when it returns null.